Before the music album finish page closes, the video preview keeps playing, its progress timer keeps running, and the cover bitmap is still held. That wastes memory and leaves playback running after the page is gone. The page should stop the preview and free these resources when it finishes.

At the moment the activity shows a video preview through binding.videoView and a cover image in binding.coverImage, backed by coverBitmap. Nothing stops playback or frees these when the page finishes. The Javadoc references to MusicAlbumFinishTask3 suggest that task drives the shutdown, so I add two public methods it can call. stopLoading calls stopPlayback(null) on the inner videoView, but only if it is non-null, because the player may never have been created. release cancels the preview's progress timer, clears the ImageView, recycles coverBitmap through BitmapUtil.recycleBitmap, and nulls the field.

The ImageView is cleared before the recycle so that it never draws a recycled bitmap. Nulling coverBitmap probably keeps a second release from recycling twice, though I need to check that recycleBitmap accepts null. release assumes the timer exists, and I still need to confirm that. The call sites in MusicAlbumFinishTask3 also need wiring. A test should check that a stopped preview stays stopped and that calling release twice does not crash.